The yes/no confirmation dialog has fallen behind the screen-scaling helper and the setup-dialog base class it builds on. It still calls the old scaling, text-size and screen-size helpers and still overrides the old hook for building its body. Callers such as the "Delete Command …?" prompt in the target editor now override the new content hook, so the dialog no longer fits the rest of the code. It should work with the current helper and base-class API again. Its sizes, margins, button dimensions and text sizes should stay exactly as they are, so the prompt looks the same.

YesNoDialog2 extends SetupDialog and sizes everything through ScreenLayout. The default constructor picks 450×350 or 600×480 depending on a screen-size predicate, and both numbers go through scaleSize. The overridden addButtons sets the button width and height to 120×60 with text size 20. When the predicate is false it raises them to 160×80 and text size 30. The message label uses scaleTextSize with 22 or 30 for its text size, and its margins are 15/40/15 or 20/50/20. All of this calls scaleSize, scaleTextSize and isSmallScreen. The rest of the code has moved to applyScale, textSize and isLargeScreen, and to fillContent as the content hook. EditTargetActivity's deleteCommand already overrides fillContent on YesNoDialog2 and calls super.fillContent, so this class has to provide it.

The fix is a direct rename inside the class. addButtons becomes fillContent with the same parameters (RelativeLayout contentLayout, Object source). Every scaleSize becomes applyScale, scaleTextSize becomes textSize, and isSmallScreen becomes isLargeScreen. Each ternary keeps its branch values in the same order. I could drop the predicate or move the sizing into the base class, but that would change layouts I don't mean to touch. A one-to-one rename keeps the behaviour easy to compare with what was there. The new BaseDialog already uses applyScale, textSize and isLargeScreen in this same ternary style, so I follow it.

The risk is the predicate. I'm writing isLargeScreen ? 450 : 600 where the old code had isSmallScreen ? 450 : 600. I still need to check in ScreenLayout that isLargeScreen answers the same question isSmallScreen did, in the same direction. If it doesn't, every ternary here, plus the !isLargeScreen block that enlarges the buttons, picks the other size. The same check applies to applyScale against scaleSize, and to textSize against scaleTextSize, since the label is set in raw pixels through COMPLEX_UNIT_PX.

Other subclasses or anonymous overrides of YesNoDialog2, and any other SetupDialog subclasses, probably still override addButtons, and those overrides would stop compiling. I'll search for them and rename them too. A test should build the dialog under both screen-size settings and check the resulting dialog dimensions, button sizes and message margins against the numbers above. It should also check that an anonymous subclass overriding fillContent and calling addMessage still shows its message.